After casting a timed skill, repeating an attack (for example the plain attack, which has no cast time) can still act as if it had the previous skill's cast time, showing a cast bar instead of striking at once. Separately, empty quick slots or empty buff slots can break drawing. Attacks should use their own cast time, and empty slots should be tolerated.

In the branch where item.name equals lastName and cooldownEnd has passed, the method sets cooldownEnd to frameTime plus 3000 and returns true. It never touches castDuration, so whatever value an earlier timed skill left there is probably reused. That would explain the plain attack bringing up a cast bar after a timed skill. I will set castDuration from item.flags times 1000 in that branch, as other paths probably already do, so an item with no cast time gets zero. A test should cast the timed skill on a wolf, wait for flag 1024 to clear, press the plain attack, and check that flag 1024 never appears while the blow lands.

The two null checks matter for the same play session. quickSlots[index] can be null for an empty slot. If cooldowns is a Hashtable, probably, then containsKey with a null key throws. buffSlots entries can also be null, and calling equals("null") on a null entry throws. I will check for null before each call and leave the slot logic as it is.